The matching screen never shows the last entry of its welcome tips array, because the random pick always leaves it out. Every tip should be able to appear. The screen's cleanup path also makes a stray super.onStop() call that should not be there.

getWellcometips loads R.array.welcome_tips and picks an index with (int)(Math.random() * (welcomeArrays.length - 1)). Math.random() returns a value below 1, so the index runs from 0 to length - 2 and the final tip is never chosen. Its own comment admits this. Multiplying by welcomeArrays.length instead gives 0 to length - 1 and cannot go out of bounds. The comment needs to match. An empty array would fail either way, and that is not what I'm fixing. A test should stub Math.random near 1 and confirm that the last tip comes back.

The teardown block cancels the timer, stops the waiting animation and unsubscribes the subscription. It also calls super.onStop() partway through. That is probably either the wrong method for a lifecycle super call or a second call on top of one made elsewhere. Before I drop it, I still need to check which method encloses it and whether super.onStop() is called exactly once in onStop, so that lifecycle order stays correct.